The login manager tests have grown untidy, and one of them checks less than its name promises. Several imports are unused and the JSON imports sit outside the sorted block. Two places start a Google login by hand instead of using the shared helper the other tests use. The first Google test is buried among the helper methods. Most importantly, the check that an Apple session older than a day is refreshed compares the stored access token against a different value, so it may pass even when no refresh happens. The tests should read cleanly and actually prove the refresh.

The test class has a small helper, login(LoginProvider), that creates an Outcome and calls manager.login on the activity. The Apple refresh test already calls it. signInWithGoogle and the test googleLoginAsksConsentSignsInAndLinksOnTheServer do not. Each builds a new Outcome and calls manager.login(activity, LoginProvider.GOOGLE, outcome) itself. That duplication is harmless, but it means two ways of starting a login in one file. If the helper ever gains a step, such as idling the looper, these two callers would quietly miss it. I'll switch both to login(LoginProvider.GOOGLE). The flow stays the same: consent, sign-in screen, onActivityResult, outcome.

The Google test also sits in an odd place. It lies between awaitSignInScreen's search loop and the "Consent was given on this device before" helper, so someone reading helpers meets a test in the middle of them. I'll move it below the Apple sign-in helper, next to the other tests. Its body and assertions stay as they are. It still checks the request code, the success kind, the user id, a non-empty member id, that the token equals LorreRelCore's token, and the last login type.

The imports need tidying. assertNotNull and android.app.Dialog are no longer used anywhere in the class. org.json.JSONException and JSONObject are wedged between java.net imports. I'll drop the two unused imports and move the JSON pair into the org.* group ahead of org.junit. The compiler will tell me if something did still use them.

The real fix is appleSessionOlderThanADayIsRefreshed. Today it takes its baseline from signInWithApple("a-1").user.getToken(), ages the session, logs in again, and then waits until stored().optString("access_token") differs from that baseline. The user's token and the stored access token are probably not the same value. The Google test ties the user's token to LorreRelCore's token, while stored() holds the provider session's access_token. If they differ, the await is satisfied at once and the test passes whether or not a refresh happened. The baseline must be taken from the same place the condition reads. So after signing in I'll read stored().optString("access_token") and use that as the baseline. Then the only way the wait ends is that the stored token really changed after the aged login.

One edge case: if stored() returns nothing right after sign-in, optString gives an empty string. The wait would then end as soon as any token appears, which again proves nothing. I should check that the baseline is non-empty, or confirm that signInWithApple's awaited outcome means the session is already saved. I'd also like to know whether age(null) leaves the access_token in place, since a cleared token would make the comparison meaningless in a different way. Both points need a look at those helpers before I rely on them.

Elsewhere the game activity tests are being split so their shared server setup moves into a base class. That is the same kind of tidying, but it does not touch this class. For verification, I'd like the refresh test to fail if the manager is changed to reuse an aged Apple session. That is the property it was meant to pin down from the start. The Google tests should keep passing unchanged through the helper.